On a common question's comment list, tapping a comment's like does not update the like count shown on that row. The like is recorded, but the row keeps its old number until it is rebound some other way, such as scrolling or reopening the page. The count should change to the new value, for example 1, as soon as the like is answered, so users can see their tap worked.

The comment row binding gets property-change callbacks from the comment and maps each BR field id to a dirty bit, and the doc comment on dirtyFlags records that layout. Both are wrong for a comment. The handler checks BR.id, BR.score, BR.address and BR.likeCount, which looks like the field set of a different model, and it sends likeCount to 0x200 instead of 0x80. A comment's properties are imageUrl, nickname, content, likeCount, replyAnswerList and addTime. So when likeCount fires, the bit that the like text probably depends on is never set, and the row is not redrawn. Changes to imageUrl, nickname and addTime are probably not handled at all.

I'll remap the branches so that imageUrl goes to 0x10, nickname to 0x20, likeCount to 0x80 and addTime to 0x200. Content at 0x40 and replyAnswerList at 0x100 are already right, and I'll rewrite the doc comment to match. I could instead make every field change set 0x1 and rebind the whole row, but that throws away the per-property layout the class is built around. I still need to check that executeBindings tests these same bits for each view, and that the comment model marks all six getters as @Bindable so the BR constants exist. The test should click the like on a comment, idle the main looper for the rebind's frame, and assert that the like text reads "1".